Many model methods have names that do not match what they do. For example, listDevicesBySet returns the visible devices for a house and zone, and updateDeviceFlag deletes devices by number. Callers misread them, so the repository and model methods should be renamed to describe their real behaviour. No behaviour should change.

In LinkageDeviceViewModel, queryByTypes and the per-zone query call model.listDevicesBySet whenever useExtendedQuery is false. That name says nothing about what the method returns. The repository has the same problem in many places: updateDeviceFlag wraps deleteDevicesByNum, saveDevice wraps deleteDevice, and isDataReady wraps increaseGatewayDeviceVersion. Someone reading a caller such as RoomEditViewModel would think it clears or checks something when it actually deletes or bumps a version. I am renaming each wrapper to match the database call or the behaviour behind it. This one uses getVisibleDevices. I am not adding comments to explain the old names, because a comment does not stop the next misreading at a call site.

The renames go across the model and every caller. That covers this file and the panel, room, room-manager and room-edit view models, and probably others still to check. In this file I also update the comment, so it says getVisibleDevices is the call that ignores includeOffline. Arguments stay as they are, including the -1 zone id and the null type list. The build should pass and the existing device-list tests should keep their results, which confirms that no behaviour changed.